The S3 backup storage prints the AWS SDK v1 end-of-support notice, and it only stops doing so once the first client is constructed, so output before that still carries it. The backup code around it also leans on a few small SDK helpers and repeated long-hand patterns. The SDK notice should be silenced from the moment the storage class is in use. Reading an object should rely on the plain JDK rather than the SDK's utilities. Behaviour of backups and restores must stay the same.

Today S3Storage quiets the SDK in two places. A static block raises the level of the com.amazonaws.util.Base64 logger so the JAXB warning goes away. The constructor, on each call, sets the aws.java.v1.disableDeprecationAnnouncement system property before building the client. The property only needs setting once per JVM, and setting it in the static block ensures it is in place before any client is built. So I move it next to the logger tweak and merge the two comments into one: that one line explains both the JAXB warning and the end-of-support notice. The class Javadoc also spells out endpoint, region, access-key and secret-key one by one. I shorten it to say the storage is configured through the torvania.s3.* system properties, defaulting to the local s3rver.

In retrieve, the object body is read with com.amazonaws.util.IOUtils.toByteArray. InputStream.readAllBytes does the same job on the JDK, so I use that and drop the import. One less SDK utility dependency is worth having while we stay on v1. The try-with-resources around S3Object still closes the stream. The NoSuchKey branch still returns null, so a missing key behaves as before.

This sits inside a wider tidy-up of the backup port. Precondition checks move to a shared Support.pre, and tree copying moves to Support.copyTrees. BackupTest folds its refusal checks into one test. That test should still pass a full backup and restore round trip through whichever storage it uses, and ideally one run against S3 shows that reads return identical bytes. Confirming that the notice stays quiet is a manual check.